The second search-filters bottom sheet is out of step with the shared helpers it uses. Its Done and Clear buttons pass the shared debouncer under a parameter name that the click-debounce extension probably no longer accepts, so the sheet likely fails to build. Its three selection-group callbacks are bare implementations with empty handlers and no knowledge of which group they belong to. The sheet should build again, keep its debounced Done and Clear taps, and let each group's selections be handled with its group position known.

Right now SearchFiltersBottomSheet2 declares firstGroupCallback, secondGroupCallback and thirdGroupCallback as anonymous ValmedexSelectionGroup.Callback objects whose onItemSelected and onItemDeselected bodies are empty. Nothing in them says which group fired, so any shared handling would have to be copied three times. The Done and Clear buttons call debounceOrClick with listener = debouncer, but the sibling sheet now calls it with debouncer = debouncer and action = { ... }, so the extension's first parameter is probably named debouncer and the listener name no longer resolves.

For the callbacks I want one shared base that takes the sheet and a group index, 0, 1 and 2 in the order the groups appear, and the three objects extend it instead of implementing the interface directly. I keep the overrides in place, empty as today, so the per-group objects still compile against the same two methods. That beats adding a when on the identifier inside each object, which would still leave each callback unaware of its group. The base probably has to reach the sheet's binding to find the group views, and dataBinding may not be reachable from outside the fragment, so I give the sheet a plain getDataBinding() accessor rather than widening the field itself. I still need to check how the base uses that accessor.

For the buttons, I rename only the argument; dismiss() on Done and the empty Clear block stay as they are, and the trailing lambda still binds to the action parameter. A test should check that a Done tap goes through the debouncer and dismisses the sheet once, and that each callback reports its own group index.